When scrolling the survey list, rows can show the wrong state. A row reused after a survey with no document link keeps its document link hidden, even for surveys that do have one. A row reused after an answered survey keeps the grey background, even for unanswered surveys. Each row should always reflect its own survey, whatever row it was recycled from.

In SurveyListAdapter's bind code, txtDocLink is set to GONE when getDocumentLink() is shorter than five characters. The other branch only attaches a click listener and never sets visibility. Likewise, bglay gets 0xfff7f7f7 when getIfAnswered() is true, but nothing resets it otherwise. RecyclerView reuses view holders, so whatever the previous survey set stays on the views. txtAnswered does not have this problem, because it is already set in both directions. The fix follows that pattern: every property must be assigned on every bind. So the link branch sets VISIBLE, and the unanswered case sets Color.WHITE, which needs the android.graphics.Color import. I assume white is the row's normal background, but the layout still needs a look to confirm it.

The null link still throws on length(). I'm not changing that here. The election adapter has the same problem with txtMaxPerCandidate and its tag, and resetting them to VISIBLE before the type-2 check fixes it the same way. The test should alternate surveys: some with links and unanswered, some without links and answered. It should scroll down and back up, and check every row's link visibility and background colour.